In the sticker download list, a quick double tap on an item that is not yet downloaded can start two downloads of the same zip. When unpacking or applying a downloaded sticker fails, the zip is deleted but the row is not refreshed, so it can keep a stale icon, and the user sees no message. A tap should start exactly one download, and a failure should reset the row and tell the user why.

At present the adapter puts the item key into `downloading` only inside `taskStart`, which runs once the enqueued task actually starts. Between the tap and that callback the key is absent, so a second tap passes the same check and enqueues another `DownloadTask` for the same URL. I will mark the key right after configuring the builder and before `enqueue`, so the map reflects the pending download at once. Checking whether the downloader already holds the task is another option, but the adapter already keys its state on `downloading`, so marking it early is simpler. The existing failure branch presumably removes the key, so a failed download should still leave the item tappable again. That is worth confirming.

The catch block after a completed download only deletes `testFile`. I will also post to `handler`, call `notifyDataSetChanged()` and show a Toast with `e.getMessage()` using the holder's context. The message may be null for some exceptions, so the toast text needs a check. The same two fixes go into the sibling adapters that share this pattern. A test should confirm that two rapid taps enqueue one task, and that an unzip failure redraws the list and shows a message.